The area/room entity in the arc package carries the unclear name CalvaZaBean, which hides its purpose. Every adapter, view contract and presenter that handles area rows uses it. It should carry a name that says it models an area or room. This would make the code easier to read and search.

TimeDefenceAreaAdapter extends DHBaseAdapter parameterised on CalvaZaBean. Its convert method takes a CalvaZaBean item, reads getName() into the gate_area_name TextView, and toggles selection on tap. The bean itself is a plain Serializable holding id, enable, selected, showAlarmIcon and similar fields, with a no-arg constructor and an id-only one. Nothing about its behaviour needs to change. The name is simply opaque, so I am renaming the class to AreaRoomBean in the same package. Keeping the package should leave imports elsewhere easy to update. It is Serializable, so any place that persists or passes it through Bundles across versions probably needs a look.

In this adapter the work is the import, the generic type argument and the convert parameter type. The same edit is needed in AreaAdapter, CalvaZaAdapter, the view contracts (AreaEditView, AreaListView, AreaPickView, AreaSelectView, CalvaZaView, CalvaZaView2 and both CalvaZaListView versions), the presenters and the tests. I am deliberately leaving parameter names like calvaZaBean and class names like CalvaZaAdapter alone to keep this change narrow. Existing tests only need their import updated, and a successful compile is the main check.